The share screen still writes its log output through the old Logger utility. Most of the app, including the sort screen's siblings and the newer utility classes, logs through AppLog, so this screen is out of step. It should log through AppLog like the rest, keeping the same tags, levels and messages. Then all lifecycle and share-intent traces appear in one consistent stream, and the screen no longer depends on Logger, which the project is moving away from. Behaviour of the screen itself must not change.

Right now ShareActivity imports com.almero.app.video.util.Logger and uses it throughout. Every lifecycle method (onCreate, onDestroy, onPause, onResume, onStart, onRestart, onStop, onConfigurationChanged) logs a line tagged "ShareActivity" through it. onCreate also logs the "share_item_uris" list it reads from the intent and, when present, the "share_item_mimetype" string before building the ShareTargetList. The levels are mixed: debug for lifecycle, verbose for the intent extras, and info for the configuration change with its orientation.

Elsewhere the code already logs through AppLog in the same util package. VideoFeature calls AppLog.info, and the new helpers such as TimerHelper, DeviceInfo, DeviceHelper, BitmapUtil and MediaButtonBroadcastReceiver all use it. SortActivity, a sibling of this screen under MenuBaseActivity, is moving from Logger to AppLog in the same sweep. ShareActivity is one of the places still pinned to Logger, and that is the whole reason for touching it.

The smallest faithful move is to swap the import and the receiver of each call, keeping the short method names d, v and i. AppLog is used with both short names (d, e in SortActivity) and long ones (info, debug, warn in the new classes). Switching this file to the long names as well would be an extra rename with no gain. It would also risk a level mismatch, for instance for v, where I would have to check a verbose equivalent exists under a long name. Keeping d, v and i maps each call one to one. I should still confirm that AppLog actually declares d, v and i with the same (String, String) signature, and that their level semantics match Logger's. Otherwise the verbose lines about the URIs and mime type could become louder or vanish.

Nothing else in the file changes. The tags and message texts stay as they are, including the "mUris: " and "strMimeType: " prefixes. The order of the log call relative to the super calls, and the intent parsing and ShareTargetList construction, are left alone. Once all callers are moved, Logger may become unused. Whether to delete it is a separate decision that needs a project-wide search first, since other files in this sweep may still reference it.

There is little to test behaviourally. The file must compile with no remaining reference to Logger. A run of the share flow should still produce the same tagged lines through AppLog at debug, verbose and info levels. These include the URI list and the mime type when the extra is supplied, and the orientation on a configuration change.